The Robolectric test classes carry Javadoc tags like "J6", "J7", "J8", "J14" and "J15" on the class and on individual tests. These codes mean nothing to anyone reading the tests now and tie the comments to some outside numbering. They should go. Comments that only held a code should disappear, and comments that also describe the test should keep that description without the prefix. The tests should read on their own, and no test behaviour should change.

In LightScreensTest, the class Javadoc reads "J6, J7, J8: the LED torch, SOS and colour-mode screens." Several tests have comments that are either a bare code, as on ledTorchIsOnWhileShownAndShowsTheBattery and colourModesFromTheSettingAndTheMenu, or a code followed by a colon and a real description, as on the SOS tests and cameraInUseLeavesTheLightScreensWithoutTheTorch. A reader can't trace these codes to anything in the code, so they are noise. The method names already say what each test checks.

I'll handle the two kinds of comment differently. A comment that is only a code gets deleted outright, because an empty Javadoc adds nothing. A comment with a description keeps the description, minus the prefix, with its first word capitalised: "Screen blink on the SOS timing…", "Another app holds the camera". I considered replacing the bare codes with fresh prose, but it would just restate the method names. The class comment becomes "The LED torch, SOS and colour-mode screens."

AdScreenTest has the same pattern and needs the same treatment. Its class comment "J14, J15" and the bare "J14" disappear, and "J15:" comes off the banner comment, which keeps its pointer to MainListActTest. Other test files probably carry such codes too, so I still need to search for them. These are comment-only edits with no behaviour to pin down. The existing tests should simply compile and pass unchanged, and a final search for the "J" codes in Javadoc should find nothing.